Several spots in the editor screen carry needless local variables. The scale helper stores its result in a variable only to return it on the next line. The seekbar progress handlers declare a local `min` that is always 0 and use it only to reset progress at the midpoint. This clutters code people read often and hides the fact that the midpoint means "no adjustment." Tidy these spots so the intent reads directly. Scaling, seekbar mapping and every filter adjustment must behave exactly as they do now.

Today the scale helper in EditerMaker takes the background view's layout params, subtracts the left and right margins from screenWidth, divides that width by image.getWidth() as a float, puts the result in xScale and returns it. The single-use local adds nothing. In the onProgressChanged handlers (the one tied to mViews/mCurrentView and the adjustment listener that switches on brightness, contrast, saturation, exposure and hue) I see `int min = 0` declared and then used once per branch: progress 100 becomes min, and any other value becomes progress - 100. Since min never changes, the name suggests a configurable bound that doesn't exist. Writing 0 directly makes it plain that 100 is the neutral centre.

I keep the equality check and the subtraction as they are rather than fold them into a bare progress - 100. That would give the same result, since 100 - 100 is 0, but keeping the branch leaves the shape of each case untouched and keeps this pure cleanup. A shared helper for the five repeated blocks would be the next step, but it is a bigger edit than this pass calls for. The float cast must stay on width so the division stays floating-point. Inlining the return doesn't change evaluation order or the zero-width case: if image.getWidth() is 0, float division still gives infinity, as it does now.

The other screens get the same single-use-local treatment for banner creation and media file paths, and the ad counter increment is shortened to ++. None of it should change behaviour. A test should pin down that progress 100 maps to 0, that 0 maps to -100, and that 200 maps to 100, for each adjustment seekbar. It should also check that the returned scale equals the available width divided by the image width.